The visitor-fetching code cannot react to push token changes. The push notification class keeps the current token and its updates private, so nothing outside it can get the token stream. The visitor should be fetched again for each token, and cleared when there is no token.

Today GliaPushNotifications holds the push token in tokenSubject, a BehaviorSubject seeded with an empty Optional. Only internal listeners see it, through eventRegistry, and they skip(1) to drop the seed. The controller that fetches the visitor has no way to observe the token. I plan to expose the subject read-only as an Observable<Optional<String>> through a getter. That way callers can subscribe but cannot push values. I do not route this through the listener registry, because that skips the seed. The visitor fetch needs the current value at once, even when it is empty, and a BehaviorSubject replays exactly that.

Edge cases: the stream starts empty when there is no token. It also emits again on every change, so downstream code probably needs to switch to the latest token and drop stale results. The controller now takes a nullable pushId, which likely fits the empty case. A test should check that a new subscriber gets the current value first, including the empty seed, and then every update in order.